The payment screen's load-error handling no longer builds, because ApiException now exposes its numeric code under a different property name. The empty-state behaviour for codes 10205, 10206 and 10210 must keep working as before: same icons, same colours, other errors still rethrown.

handleLoadError checks whether the exception is an ApiException whose errorCode is 10206, 10205 or 10210. If so, it turns off loading3 and picks an icon and icon colour. Personal-line products get the person-surprise icon in N700. Otherwise 10206 gets the credit card icon in gray, and the remaining two codes get the suggestion icon in color_gray_accept. The exception type now carries the value as code rather than errorCode, so every reference here has to follow: the guard and both when branches. I'm only renaming the property access. I'm not adding a compatibility alias on ApiException, which would just keep two names alive.

The branching stays as it is, including the isPersonalLine precedence. Other call sites that read errorCode on ApiException probably need the same update, and I'll search for them. A test should pin down three things. Each of the three codes maps to the expected icon and colour, with and without isPersonalLine. loading3 is set to false. An ApiException with another code, or any other exception, still takes the rethrow path.